When a signed-in user deletes their account from the MyJet2 security screen and confirms on the web page, the app does not react. The web view stays open and the user still looks signed in. After a confirmed deletion, the app should sign the user out, clear their stored session, close the web page and return them to the home screen.

Today AppAuthWebViewClient.shouldOverrideUrlLoading only looks for the AppAuth redirect URI. Every other URL returns false and loads in the web view. So when the delete-account policy finishes and sends the browser to the security redirect URI, nothing in this client catches it. In the activity, openHome is empty, so even if the client called it, nothing would close. I want to check for CommonConstants.SECURITY_REDIRECT_URI before the AppAuth check. When it matches, I pass the URL to a WebViewKitClient, built with the view's context and a throwaway MutableLiveData, because that client probably already handles the sign-out side of this redirect. Then I call listener?.openHome() and return true so the web view does not load the URL.

I don't want to copy that sign-out logic here. The web kit should stay the one place that owns it. MyJet2WebViewActivity.openHome has to call finish(). A test should walk the real flow. It shows the delete form, posts the confirmation and feeds the resulting Location back into the client. Then it checks that the activity is finishing, that is_my_jet2_user_logged_in is false and the access token is empty, and that the home view appears.